The multi-control group panel code carries leftover naming that makes it harder to read. In the switch adapter, the bind method's position argument has an odd suffixed name. The fragment and its view interface call the list of group detail beans "devids", although it holds beans, not IDs. The activity-result handler compares against bare numbers explained only by a comment. I want these names and values to say what they mean, with no change in behaviour, so the next person reading this code is not misled.

In PanelDeviceSwitvhAdapter, onBindViewHolder takes its index as position1. It uses that index three times: to style row 0 grey with muted text and other rows white with dark text, to fetch the GroupDetailBean from mGroupDetailBeans, and to give row 0 a touch listener that consumes every event. The suffix carries no meaning, and nothing else in the method is called position, so renaming it to position is a purely local rename. I won't touch the styling branches, and I'll leave alone the devId lookup that has no null check. This is only about naming.

The same confusion shows up in the fragment. IPanelMultiFragmentView.updateAdapte and PanelMultiFragment's implementation call their List<GroupExprBean.GroupDetailBean> "devids". I'll rename the parameter to groupDetailBeans in both places and keep the method name, because other code probably calls updateAdapte and renaming it would spread the change. The parameter rename doesn't affect any caller. In onActivityResult, the check compares against 1002 and -1, with a comment explaining what they mean. I'll compare against DevMultiSmartDevicesActivity.ACTIVITY_REQUESTCODE and Activity.RESULT_OK instead, which needs the android.app.Activity import. Before relying on that constant, I still need to confirm that it exists and equals 1002, and that the activity is started with that same constant. Otherwise results would stop matching.

Nothing here should change behaviour, so a test only needs to pin down that behaviour. Row 0 keeps the grey style and swallows touches while other rows keep the white style. An empty or null list shows the condition tip and hides the recycler. A RESULT_OK result for the device-picker request still adds the chosen device.